In NsConfirmPurchaseActivity, both successful payment paths call setResult with a bare -1, and a comment is needed to explain that -1 means success. The result code should read as the named Android success constant, so callers and maintainers can see at a glance what the activity returns.

Right now, when the purchase succeeds, NsConfirmPurchaseActivity clears NightStockDBData, calls setResult(-1) and finishes. It does this both on the branch that still needs online payment (isOnlinePay and not isPayComplete) and on the normal path that shows a toast. The value is correct, because -1 is Activity.RESULT_OK, but a reader has to know that. The comment on the online-pay branch says so before noting that the caller gets the same result on both payment paths. Since the activity extends BasicActivity, which is probably an Activity subclass, RESULT_OK should be in scope without an import. I'll use it on both paths and cut the comment down to its real point: callers get the same result either way.

Nothing changes at runtime. The value is still -1 and the order of clear, setResult and finish stays the same. Receivers such as BaseOrderListFragment's onActivityResult compare against these codes, so they should use the named constants too, and that file is being updated alongside this one. A test only needs to check that both success paths still return RESULT_OK to the caller.